The network callback overrides `sucCess` and `fail` use different parameter names in each screen. The same values are called `reString`, `tag` or `jsonString`, and `ob`, `o` or `response`. This makes it hard to tell that the string passed to `mApi.getError` is the raw response. In the customer visit activity, the parameters should become `result`, `data`, and `error`/`flag`, matching the other screens. Behaviour must not change.

In this activity, `sucCess` takes `reString`, `dataType`, `ob` and `info`. It dismisses the HUD and stops early when `mFlag` equals `INVALID_TOKEN` or `ob` is null. It then casts `ob` to `VisitCusListModel` in both the refresh branch (0) and the load-more branch (1). On a non-"1" return code it passes `reString` to `mApi.getError`. `fail(String reString, int dataType)` is empty. Other screens such as FragmentShop and FragmentRenewal are moving to `result` for the response string and `error`/`flag` in `fail`, so this class should follow. I will rename `reString` to `result` and `ob` to `data`, and update the `super.sucCess` call, the casts and both `showError` calls to match. I am keeping `dataType` in `sucCess` because the switch reads it and the name already describes it. In `fail` the names become `error` and `flag`, which matches FragmentShop and FragmentServerNoFinish.

Java overrides match on parameter types, not names, so the base class and the callers do not change. This is purely a naming change. The load-more branch still has no null check on `model`. That is a separate issue, and I am not changing it here. No new test is needed. The existing refresh, load-more and error-display paths should behave exactly as they do now. Compiling the project confirms that no reference to the old names is left.